Background sync reports success even when it has failed. After the first page, page fetches and uploads run asynchronously. The sync call returns before they finish, so their failures are never recorded in the sync result, and a new sync can start while the old one is still working. A page that keeps failing until the retries run out is treated as done. The sync then goes on and uploads an incomplete listing set. Failures should be counted in the sync result, an exhausted retry should count as a failure, and each sync should finish before it returns.

Right now `onPerformSync` resets `idList` and calls `syncFirstTime` synchronously. It then hands off to `syncLoop(result, syncResult)`. When there are more pages, that starts an Rx chain on `Schedulers.io()`, observed on the main thread, which fetches pages one at a time with `concatMap`. When that chain completes, `sendAll` starts `sendListings` and then a further inner chain, which ends in `loopFinish`. Only the first request can throw into the catch blocks. Everything after it runs after `onPerformSync` has already returned. The comment there admits this, but nothing compensates for it.

The retry logic makes it worse. Each `retryWhen` zips the attempts with `Observable.range(1, 1000)`. Once the range runs out, the zip completes, and a completed notification handler makes `retryWhen` complete quietly instead of erroring. A page that fails every attempt therefore looks like a page with nothing in it. `concatMap` moves on, `doOnCompleted` fires `sendAll`, and a partial `idList` is uploaded. The page-loop `subscribe` also has no error callback. The `onError` in `sendAll` only calls `getLocalizedMessage()` and drops the result, and the inner chain's bare `subscribe()` has no error callback either. None of these touch `syncResult.stats`.

For the retries, I'll extend the range to 1001 and rethrow the last throwable with `Exceptions.propagate` when the counter passes 1000. That keeps the same 1000 retries and the same growing timer, but the final failure now reaches downstream as an error. I could instead detect the quiet completion afterwards, but once it has happened it can't be told apart from real success. Every terminal error path then increments `syncResult.stats.numIoExceptions`: the page loop, the `sendAll` observer and the inner chain, which now subscribes with `Actions.empty()` plus an error callback.

To keep the sync thread from returning early, I'll use a `CountDownLatch(1)`, created fresh in each `onPerformSync` and awaited after `syncLoop`. I could rewrite the stages with blocking operators instead, but that would restructure all of the chaining and the main-thread observation. A latch leaves the pipeline as it is and only needs each end point to count down. Waiting here shouldn't deadlock, because the sync adapter thread is probably not the main thread, and the callbacks are delivered there. The `await` is interruptible, so `InterruptedException` joins the existing `OperationApplicationException` catch.

The important edge case is making sure every way a sync can end releases the latch. Success ends in `loopFinish`, after its own try/catch, so the count-down goes there. Each error callback counts down. The branch of `syncLoop(result, ...)` that neither sends nor loops, where the page count is not above one and the earlier condition didn't match, starts no asynchronous work, so it has to count down straight away or the thread would wait forever. Extra count-downs past zero do nothing, so overlapping paths are harmless. If `syncFirstTime` or the synchronous part of `syncLoop` throws, the `await` is skipped, which is correct because nothing asynchronous was started.

A test should check the following. `onPerformSync` returns only after the upload has happened. A page that fails through every retry increments `numIoExceptions` and does not upload a partial list. An upload that keeps failing is also counted. A single-page or empty account still returns rather than hanging. The sync test appears to be moving its pacing setup into shared fixtures, and that will probably be needed to collapse the one-second delays and the retry timers so that all 1000 retries can run within a test.